The list persistence class reads and writes its JSON through calls into `android.support.v4.media.session.a_2`, a helper class whose name says nothing about what it does. That makes loading and saving the download-history and netdisk lists hard to follow and maintain. Loading, saving and import parsing should go through clearly named JSON utilities, with the same on-disk behaviour as today.

ListStore currently loads its root object with `a_2.I(a_2.M(file))`, persists with `a_2.N(file, root)` for both `urlList.json` and `wpList.json`, and parses an imported string with `a_2.I(str)`. From how these are used, M probably reads a file into a string, I parses a string into a JSON element, and N writes an element to a file. Nothing in the name of that helper class tells a reader any of this, so anyone touching list persistence has to go and inspect it.

I'm replacing parsing with Gson's own `JsonParser.parseString`, and the file I/O with a small, clearly named `JsonFiles` helper offering `read` and `write`. I'm not keeping the existing helper and just renaming it in place, because it sits in an unrelated media-session package. `JsonFiles` needs to exist with `read(File)` returning the text and `write(File, JsonElement)`. I still need to check how the old M and N handle encoding and a missing or unreadable file, and match that. The existing catch blocks still fall back to a new `JsonObject` on load, or return on bad import. A test should round-trip a list through save and load, and check that malformed import text is ignored.